The serialization code in GenerationDetail still routes its missing-field error and its empty type-parameter serializer array through local helper classes, MissingFieldHelper and PluginHelpers. These should point at the kotlinx.serialization internal helpers the plugin normally targets instead. That keeps this class consistent with the other serializable models being moved the same way, so decoding behaves uniformly.

Today the GenerationDetail constructor that takes a mask checks that bits 1 and 16 are set (mask & 17 must equal 17), which means id and status are present. If either is missing, it calls MissingFieldHelper.throwMissingFieldException with the mask, 17 and the descriptor, followed by a throw null. The $serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Other models are being pointed at kotlinx.serialization.internal classes: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and in places PluginGeneratedSerialDescriptor. This file should match them.

I will swap only the two imports and the two call sites. The mask, the arguments and the throw null stay exactly as they are. The throw null is still needed because the compiler cannot tell that the library call never returns. This file still imports PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and others from unnamed, and I am leaving those untouched here. Whether they should also move needs a separate look.

A test should decode JSON that lacks id or status and expect the missing-field exception to name the field. It should also check that a full object round-trips unchanged, and that typeParametersSerializers still returns an empty array.